ZIndexElement's node-creation and node-update methods are typed with the opaque nested type OoIOlooOOOO.IOOOOOOOOOO rather than Compose's Modifier.Node. That makes the element hard to read and out of step with sibling elements being moved to Compose's real types. The signatures should use the standard type.

Right now ZIndexElement extends lIIOlooOOOO. OOOOOOOOOOO() builds a ZIndexModifier, copies zIndex onto it, and returns it typed as OoIOlooOOOO.IOOOOOOOOOO. lOOOOOOOOOO takes that same type, casts it to ZIndexModifier and copies zIndex. The other element classes, such as IloOIlOOOOO and ComposeNodeElement, are moving those two overrides to androidx.compose.ui.Modifier.Node. This one should match them, or its overrides will probably no longer line up with the base signatures.

So I import Modifier and change the return type and the parameter type to Modifier.Node. The method bodies stay as they are. The cast in lOOOOOOOOOO still throws if it gets anything other than a ZIndexModifier. That depends on ZIndexModifier being a Modifier.Node, and on lIIOlooOOOO declaring these methods with Modifier.Node, so both need a look. A test should check two things: a node created by the element carries the element's zIndex, and the update method overwrites an existing node's zIndex.